The factory classes that build rule appliers and interceptors clutter their get() methods with explicit casts on every provider result. The providers are already generically typed, so the casts add nothing. They should be removed so the construction calls read clearly and are easier to keep matched to the constructors.

Right now ScalaRuleApplier_Factory.get() casts each provider result before calling the constructor: IBCIEngineService, PlayConfiguration, AsyncInstrumentationStrategy and AkkaHttpStreamConfiguration. The provider fields are probably declared as Provider<T> with the matching type, as the create signatures elsewhere suggest, so get() already returns the right static type. That makes the casts redundant. They also make the argument list hard to read, and the comment there warns that the order must follow the constructor. I am dropping the casts and passing the provider calls straight through, keeping the same order.

I am doing the same across the sibling factories. Where MembersInjectors.injectMembers wraps the result, its generic return type should make the outer cast unnecessary too. Some casts stay, such as IJava9Util and IAgentInstallManager in a few factories, because I cannot yet rule out that those provider fields are typed differently. I still need to check those declarations. The real test is that everything still compiles. Beyond that, a test should confirm that each factory's get() still builds its object with the same dependencies.